LevelMapView no longer builds against the current LevelPath. LevelPath's public fields now have different names: the per-digit width array is digitWidths, and the selection, passed-route, bitmap and text fields have been renamed too. LevelMapView still writes and reads the old names, so the module fails to compile. The level map also has to agree with the new route view, which reads and sets these same flags on each level's data. The map should again set up each level, mark the selected and passed levels, and step to the next level exactly as it did before.

LevelMapView does four things with LevelPath objects. It builds one per level with its index and a 3 dp offset, then fills each one with the shared paint, the digit widths, the baseline, a set of bitmaps and the star flag. It marks which levels count as passed by walking the list. It finds the selected item view. And it moves the selection forward in gotoNextLevel. Every one of these steps goes through LevelPath's public fields by name, and those names have changed. So the problem is plain name drift, and I don't expect any change in behaviour.

I'll map each old field to its current one. The selection flag becomes showShadow. The new LevelRouteView treats it as the current level: showRouteAnim clears it on the level being left and sets it on the level being entered. The passed flag becomes showLine, which the route view checks before it draws linePath. The paint goes into paint and the digit widths into digitWidths. Those widths matter because getNumberWidth indexes the array by digit value, so numWidth still has to have ten entries. The init-animation flag becomes showEnd, the star flag becomes showStart, and the item position that selectedView.getData() provides becomes startX. The bitmaps go into pointBitmap, startBitmap, endBitmap, lockBitmap, passBitmap, numberBitmaps, ratingBitmaps and iconBitmaps.

Some of these pairings read oddly. The baseline goes into lineWidth, and the star foreground and background bitmaps go into lockBitmap and passBitmap. I'm not sure from the names alone that these are right, so I still need to check LevelPath's drawing code to confirm which field each bitmap and measurement is read from before I trust them.

I'm not going to add compatibility aliases on LevelPath under the old names, and I'm not going to wrap the fields in getters. LevelRouteView already uses the new public fields directly. Keeping a second set of names would let the two views drift apart again. Editing this file in place keeps one shared vocabulary for the map and the route.

The control flow stays the same, so I need to preserve its edge cases. In the passed-line pass, nextShowLine turns false when the loop reaches the selected path, before that path is assigned. That means the selected level itself does not get showLine, and only the levels before it do. setInitAnimForNearlyItem flags every level when the total is nine or fewer. Otherwise it flags a window that starts at Math.max(selectIndex - 4, 0). getSelectedItemView returns the first view whose data has showShadow set, or null, and posX falls back to 0 when it is null. gotoNextLevel returns early when the selected level is the last one. Without animation, it sets showLine on the current level and showShadow on the next one, updates both views, and then calls the callback.

For tests, I want to build a small map with the selected level in the middle. Then I'll assert that exactly the levels before it have showLine set, and that getSelectedItemView returns that level. With more than nine levels, only the window around the selection should get showEnd. Calling gotoNextLevel without animation should set showLine on the old level and showShadow on the next, and should invoke the callback once. Calling it on the last level should change nothing and never call back. Finally, a compile of the whole widget package is the real check that no old field name is left anywhere else.